The playlist menu test presses its buttons with a plain performClick, so it never checks that the button can be seen or reached. Views that are unlaid, zero-sized or off screen still "click", so a broken menu or dialog can pass. The test should press the edit button, the playlist row, remove and the confirm button the way a finger would, so a tap only lands on something actually on screen.

Today PlaylistMenuTest finds the edit button and calls performClick on it. It then calls findViewById on the latest dialog for the recycler, clicks the "workout" row, clicks remove_tx, and clicks btn_done on the confirmation dialog. Nothing lays these windows out, so clicks fire whatever the views' size or position. The neighbouring tests (VideoMenuTest, DeleteLocalSongTest, MusicPlayerCoverActivityTest) are moving to the shared AccountFixture helpers. layOut measures and lays out a whole activity or dialog window and returns it. tap sends a real touch. MusicPlayerCoverActivityTest drops its private fixed-size layOut for the shared one, and I use the same pair here so every menu test behaves one way.

First the activity gets laid out, then I tap edit. For each dialog I lay out its window before looking up the views I tap. The row list is read from the laid-out menu window, and the window is laid out again before tapping remove_tx, since picking a row may change the menu. The confirm dialog's window is laid out before tapping btn_done. The assertions on the confirm text and the remaining collections stay as they are. The test should still prove that the confirm dialog differs from the menu and that the chosen playlist is gone, now through taps a user could really make.